The scanner overlay's corner brackets are out of place when the camera active area is not square. They always frame a square sized to the area's width, so they drift off the cleared scanning window. The brackets should sit on the cleared window's actual edges.

In ScannerOverlayView's drawing code, the corner ticks are placed in a box whose left and right come from cameraActiveArea.width, centered horizontally. The top and bottom are also computed from cameraActiveArea.width, centered vertically. The existing comment says this is on purpose: the brackets frame a square even when the area is not square. The cleared window itself probably follows the area's real height, so with a tall or wide area the ticks land inside or outside the window. The fix is to derive top and bottom from cameraActiveArea.height, centered against the view height, in the same way left and right already use the width. I also need to rewrite the comment so it no longer claims the box is square.

For a square area nothing changes. I should check that cornerRadius still fits when the height is small, since each corner path offsets from top by that radius. A test should lay out a non-square area and check that the tick box's vertical bounds equal (height - area.height)/2 and that value plus area.height.